Copying model elements through this item provider misbehaves. When an MdNode is copied, the copy should keep the original's substitute container, and the copy should also be properly tied into the rest of the copy operation, so cross-references among copied elements resolve to the new copies. Today that link is lost, which likely leaves pasted elements with broken or stale references.

Right now createCopyCommand builds a brand-new anonymous CopyCommand.Helper and hands that to super.createCopyCommand in place of the helper it was given. Its get override calls super.get on this fresh, empty helper, not on the caller's. So the original-to-copy mapping for this owner and its contents is recorded in a private helper that the surrounding copy operation never sees. Reference initialization that goes through the shared helper then probably cannot find these copies. The override also casts the original object to MdNode after checking only that the result is an MdNode, and it mutates the copy as a side effect of a lookup.

I want to pass the caller's helper straight through to super.createCopyCommand, so the mapping stays shared. I will wrap the result in a CommandWrapper whose execute runs the copy, then fetches helper.get(owner). If that copy is an MdNode and the owner has a substitute container, it sets the same container on the copy. This does the container fix-up once, after the copy exists, instead of on every lookup. The cast of owner is only reached when the copy is an MdNode, so owner is an MdNode there too. I still need to check whether redo should repeat the fix-up. A test should copy an MdNode that has a substitute container and check two things: the copy carries the same container, and the caller's helper maps the original to that copy.